The Gson-backed model classes, CategoriesImageData among them, annotate their fields with unclear names (a_2, c_2 from com.google.gson.a) instead of the standard Gson annotations. That makes the field-to-JSON-key mapping hard to read. Use the ordinary, readable Gson annotations so each key is obvious.

Right now CategoriesImageData marks banner, thumbnail and id with @a_2 plus @c_2(a = "…"), imported from com.google.gson.a. From how they are used, a_2 probably plays the role of Gson's expose marker and c_2 the role of the serialized-name annotation carrying the JSON key. Nothing in the class says that, though, so a reader can't easily check the mapping. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the keys "banner", "thumbnail" and "id" exactly as they are, so parsing of the home page response shouldn't change.

The same pairing runs through the other models: SortingData, LayeredData, FeaturedCategory, and the checkout classes such as ShippingMethod, OrderedItem and SaveOrderResponse. They all get the same swap, with each key string and field type left alone. One thing still needs a look: whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. If it does, every field must keep the new Expose annotation. It also needs confirming that Gson really is on the classpath under its standard package names. A test should deserialize a sample JSON object with banner, thumbnail and id keys and assert that each field gets filled. It should also round-trip the object through a Parcel to confirm the Parcelable side is unchanged.